The static query helpers on the CHSC_DISTRIBUTOR_ATTACHMENTS base class return a ResultSet but leave its Statement open unless callers dig it out through getStatement and close it separately. Callers that only close the ResultSet leak statements. Closing the ResultSet alone should be enough to release everything.

Right now getAllRowsR, and the second helper that builds a WHERE clause on AttachmentID, both create a Statement with conn.createStatement(), run executeQuery, and hand back the ResultSet. The Javadoc tells the caller to close both the ResultSet and its Statement. That is easy to get wrong: a try-with-resources on the ResultSet alone leaves the Statement open until the Connection closes. The fix that needs no change from callers is to call closeOnCompletion() on each Statement before executing. JDBC then closes the Statement once its dependent ResultSet is closed. I'll update the comment to say that closing the ResultSet also closes the Statement.

I'd rather do this than wrap the ResultSet or switch to returning a list. Both would change the API, and rows still need to come back in getSelectListS order for set(ResultSet). Existing callers that still close the Statement themselves stay correct, because closing an already-closed Statement does nothing. closeOnCompletion needs JDBC 4.1, so the drivers in use probably need a check. A test should get the Statement through getStatement first, close only the returned ResultSet, and then assert that the Statement's isClosed() is true.